Two test doc comments in PudoAndScheduleJobsTest, on scheduleARide and deleteAScheduledRide, start with a "Job 15:" label. That number belongs to some outside job list. It does not help a reader and may go stale. Each comment should just describe the rider behaviour the test covers.

Right now the Javadoc on scheduleARide reads "Job 15: the rider schedules the ride for a later pickup time and books it." The one on deleteAScheduledRide opens with the same "Job 15:" prefix. The number points to some numbering scheme outside this file. Nothing in the test names or bodies ties to it, so a reader can't use it to find anything. If that list gets renumbered, the comments become wrong. The rest of each sentence already says what the test checks.

I'll drop the prefix and capitalise the first word, and leave the sentences otherwise alone. I won't touch the test names, the annotations or any logic. Since this only changes comments, no test needs to prove anything, and both tests should behave exactly as before. Other doc comments in this class may carry similar job numbers and probably deserve the same cleanup. No other files are changing, so there is nothing else to check against the same convention.